Workdone actions are fired and dispatched with bare integers: the clock long-press sends 7 and the start/stop success callback sends 8. These magic numbers are easy to mistype or drift out of sync with the handler. Each call site should say which action it means by name.

Right now DesktopFragment casts its activity to WorkdoneActionListener and calls fireWorkdoneAction with literal codes. A long-press on clockContainer passes 7, which the MainActivity handler treats as pause and routes to togglePause. The WeldevelAction success callback passes 8, which routes to startStop. Only a comment in the handler maps codes to meanings, so nothing at the call site says what 7 or 8 mean. A typo would compile fine and just fall through to "does nothing".

I'm switching to named constants on WorkdoneActionListener, such as ACTION_TOGGLE_PAUSE and ACTION_TOGGLE_ONGOING, and using them on both sides. Keeping them on the interface, not on MainActivity, means the fragment can refer to them without depending on the activity. The values have to stay 7 and 8 so the behavior doesn't change. I'll need to check every other caller of fireWorkdoneAction for leftover literals. A test should check that each constant matches the code the handler expects, and that long-press still toggles pause.